Searching for files that import a package prefix also matches unrelated paths that merely share leading characters. For example, asking for "example.com/li" also returns files importing "example.com/lib". Only an exact import of the prefix or an import of a path beneath it should count.

Right now processFilesContainingImportPrefix walks every Go file in the scope. For each import path it tests path.startsWith(prefix) and stops on the first match. That is a plain string test, so it ignores path segment boundaries, and "example.com/lib" counts as an import of "example.com/li". Callers that want "this package or its subpackages" get false hits. I'll match when the path equals the prefix, or when it starts with the prefix plus a "/". I prefer that to adding the slash to the prefix itself, because the package itself must still match.

One edge case is a prefix that already ends in "/". That case probably needs a look at the callers. The tests should pin down three things. "example.com/li" must find nothing in a scope that imports "example.com/lib". "example.com/lib" must match on exact equality. And "example.com/app" must match a deeper import below it. I'll also update the Javadoc to state the boundary rule.